The Robolectric test classes borrow helpers from each other. SelectRestaurantTest takes `device` from DashboardTest, SignUpTest takes `installation` and `register` from SignInTest, and several classes keep their own private copies of small helpers such as `text(...)` and activity starting. Tests should not depend on other test classes, and there should be one shared copy of each common helper. That way a change in one test file cannot quietly break another.

SelectRestaurantTest currently imports `device` statically from DashboardTest. It also starts NearestActivity with `Robolectric.buildActivity(...).setup().get()` and keeps a private `text(View, int)` that reads a TextView under a row. SignUpTest has the same kind of setup: its own `open`, `text` and `newEmail`, plus `register` from SignInTest. The confirm-order test is probably similar, with its own cart and sign-in plumbing. Each copy differs slightly, and the cross-test imports couple unrelated test classes. The natural home for these helpers is TestSupport, which already owns the stub server, `waitFor` and `launch`. So I am moving `device`, `open(Class, Intent)`, `text` and `app()` there. `launch` itself will go through `open`.

In this file the edits are small. The imports switch to TestSupport, the start of NearestActivity uses `open(NearestActivity.class, change)`, and the local `text` helper is deleted. The shared `text` must still accept a row View and an id, because `loadedRow` callers pass rows, not activities. Whatever `device` does in DashboardTest has to move over unchanged. Other tests that import it from DashboardTest still need a look. The existing assertions should keep passing unchanged; that is the check that the move changed nothing.